The UPI handle suggestions in the wallet payment screen are named as if they were offers. The list view, its backing list, its click listener and the method that shows or hides it all say "offer", though they only ever hold UPI handles such as the ones suggested after a phone number. A few other names are off as well: a colour parameter named as if it were always a resource id, and temporary copies of values that add nothing. Anyone reading or changing this screen is misled. The names should say what the code does, and behaviour must not change.

In the wallet fragment, `onCreateView` sets `offerList` to the view model's `handles`. It finds the `RecyclerView` with id `list`, stores it in `offersList`, and gives it a horizontal `HorizontalAdapter` with an `OfferHandleListener`, which only forwards the tapped handle to `onHandleSelected`. The view starts hidden. An observer on `showHandleSuggestions` calls `updateOffersList`, which swaps in a new adapter over `filteredHandles` and makes the list visible, or hides it. Nothing here touches offers. The real offer widgets, like `offerDetails` and `removeOfferButton`, sit next to these fields, so the naming invites someone to wire offer logic into the handle list by mistake. The names were probably carried over from an offer screen.

The fix is renaming, not restructuring. `offersList` becomes `handleList`, `offerList` becomes `handles`, `updateOffersList(showOffers)` becomes `updateHandleList(show)`, and the listener class becomes `UpiHandleListener`. I also fix the comment that points at the old method name. I could instead fold the listener into a lambda, the way `updateHandleList` already does. But that changes structure in what should be a pure rename, so I keep the class and only rename it, in its own file and at its one use here.

`updateStrokeColor(colorResId: Any?)` is also misnamed. Its `when` has a `String` branch, so the value is not always a resource id. I call it `color`. The `else` branch still casts to `Int`, the same as now.

The throwaway locals go. `color` and `color2` in `onCreateView` only feed `ViewUtils.updateBackgroundColor` and `ViewUtils.updateButtonTextColor`, so I pass the config values inline. In `requestPhoneHint`, `show` is a copy of `viewModel`. It does not help a smart cast, because the code already writes `viewModel!!` in the same condition, and it gets reassigned just to set `hintPickerShown = true`. Reading `viewModel` directly keeps the same checks: null-check, then `!hintPickerShown`, then set the flag after `startIntentSenderForResult`. This code runs on the main thread, so reading the property twice should make no difference. The detached-context early return and the `SendIntentException` catch stay as they are.

The same cleanup belongs in related files. In the net banking fragment, handlers like `onOfferSectionChanged(it: Boolean?)` name their parameter `it`, and the `find`/`let` lambdas inside shadow it. That makes `if (it == true)` hard to read. I give each handler a descriptive name such as `show`, `updated`, `display`, `remove` or `refresh`. There, `ViewModelProvider(...).get(...)` cannot return null, so the `?: throw Exception("Invalid Activity")` can never run and should go. `SelectionListener.onItemSelected(type, position)` also has misleading parameter names. They become `input` and `listenerFor`, with a doc comment to match. I still need to check every implementer and caller of that interface, and search for any other reference to `OfferHandleListener`, so nothing breaks at compile time.

Since behaviour should not change, tests should pin the current behaviour. The handle list starts hidden. When `showHandleSuggestions` emits true, it becomes visible with an adapter over `filteredHandles`, and when it emits false it hides again. Tapping a handle calls `onHandleSelected` with that handle. `requestPhoneHint` launches the picker only while `hintPickerShown` is false and then sets it to true, so a second call does nothing. `updateStrokeColor` still takes both a colour string and an `Int` resource. For the net banking handlers, a test should check that the offer section is removed first and re-added only when the flag is true and no offers were passed in.